The weight list row still pulls its date and weight formatters from the old standalone packages, under the old method names. Those helpers now live in the app's shared formatting code with renamed methods, and other screens are moving to them. This row should use the same shared formatting so its dates and weights display consistently with everywhere else.

Right now WeightItemViewHolder imports DateFormatter from dateformat and WeightFormatter from weightformat. In bind it formats the weight value with formatWeight, the possibly missing gain with formatGain, and the date part of createdAt with formatDate, passing true as the last argument. The shared versions are app.date.DateFormatter and app.weight.format.WeightFormatter. In those, the matching operations are formatWeightWithUnit, formatNullableWeightWithUnit for the gain, and formatDateMaybeYear.

The sibling WeightCurrentViewHolder, the weight plan screen, the backup screen and the onboarding date step are making the same swap. So the simplest fix is to point this holder at the shared helpers and rename the calls. Keeping local wrappers would just be more indirection. Everything else stays as it is: the isMetricSystem flag, the true year argument, and the toLocalDate truncation. A test should check that the row still shows the weight with its unit and the gain, including when the gain is null. It should also check that the date still shows only the day, with no time of day. I should probably look for any remaining callers of the old packages.